The cart and wishlist edit tests mostly check that rows move, duplicate, or disappear in the backend. They check little of what the shopper sees along the way, so a wrong label or a stale count could slip through. Each existing scenario should also pin these down:
- the action wording on wishlist and cart rows, in both the classic screen and the V3 pane;
- the remark labels;
- the toasts after a duplicate or a quantity change;
- the confirmation question when removing from the cart;
- the cart badge and the grid's in-cart mark after a removal;
- the quantity floor of 1;
- whether the product name shows in the cart.

Today the scenarios in this test class drive the cart and wishlist screens and then wait on backend state. They use `rows("cart")`, `rows("wishlist")`, and quantity strings in the stored rows. That proves the requests go out, but nothing ties the on-screen text to the row's kind. A wishlist row could offer "+ Wishlist" instead of "Move to cart", or a cart row in the V3 pane could say "Move to cart", and every test would stay green. The same gap covers the cart badge, the grid's duplicate mark, and the toasts.

I would rather extend the existing scenarios than write new ones. Each one already puts the screen in exactly the state where the text matters. After unfolding RG-102 in the shortlist, I assert the `shortListTextView` reads "Move to cart". In the V3 pane, I assert the cart row's `shortlistButton` reads "+ " followed by the `shortlist_label` setting from `AppState`. Reading the label from settings, rather than hard-coding it, keeps the test tied to the configured wording. For remarks, I check "No remarks" on the pane's `remarkLabel` and "Add remarks" on the classic row's `actionTextView`, both for rows without a remark. In that same classic scenario I assert "Gold Ring Classic" is absent. This relies on the seed's `show_product_name_in_cart_wishlist` being "No", which I should confirm in the seed.

After the delete confirmation removes RG-101, I assert `menu.CartBadgeController.cartCount` equals "1". That should be the `cart_total` from the reply, so the badge follows the server rather than a local guess. I also assert that `AppDataManager.isDuplicateEntry("design_master", "501")` is false, so the grid no longer marks the removed design as in the cart. Both are shared state that a removal path could easily forget to update.

In the V3 removal after the move to the wishlist, the confirmation should name the cart, not the wishlist. So the confirm step has to check that its question contains "Cart". The helper probably lives in the test base and currently takes no argument, so it needs a variant that checks the dialog text before confirming. Other callers of the plain helper must keep working.

The quantity scenario needs the most care. The duplicate wait should also require the latest toast to be "Product duplicated", and the decrement wait should require "Cart updated". Putting both conditions in one wait avoids racing a toast that arrives slightly after the row changes. I then tap minus twice more from 2. The second tap tests the floor: the field must read "1", not 0 or a negative number. The `priceTextView` should read "Pcs:", which I expect because `allow_lessthan_moq` is "Yes" in the seed; that also needs a check. Finally I wait for the stored quantity to reach "1", so the floor holds on the server too and not only in the view.

The main risk is timing. Text assertions placed right after `performClick` are safe only where the view updates synchronously. I keep the label checks to moments after existing waits, such as `waitUntil` on the pane's row or after `unfold`. The one exception is the floor check, which reads the field immediately after the clicks and depends on the minus handler updating the view at once. If it proves flaky, I would move it behind a wait.